The home screen is being driven from Java code. That code needs to read any repository result uniformly, getting the payload or the error message without checking which case it is. It also has no way to represent a call that is still running. Repository results should expose data and message on every outcome and support a loading state.

Today ApiResult is an empty sealed class. ApiSuccess is a data class holding data, and ApiError is a data class holding a non-null message. From Java, a caller has to instanceof-check and cast before calling a getter, and nothing represents "still loading". The home screen state (Initial while trackers load, LoadedState, ShowError) needs all three outcomes. I'm moving data and message up into the base class as @JvmField properties, so any result exposes both as plain fields. ApiSuccess fills only data, ApiError fills only message, and ApiLoading is an object with both null. Keeping the subclasses as data classes on top of base fields would duplicate the properties.

Dropping data classes means losing generated equals, hashCode and toString. I'm writing them by hand in the base class. equals compares the runtime class as well as both fields, so ApiSuccess(null) never equals ApiLoading even though both carry null/null. A test should check exactly that, plus value equality between two ApiSuccess or two ApiError instances and the toString format. Kotlin callers that destructured or copied ApiSuccess or ApiError probably need a look, because component functions and copy go away.